The photo picker still sends its failure toasts through UtilHelper2, while the rest of the library is moving to UtilHelper for toasts and progress dialogs. Both failure messages, for the album and for the camera, need to go through the same helper as everything else. Then there is one toast path to maintain, and PhotoHelper stays consistent with its neighbours.

In PhotoHelper's result handling, two failures show a toast: the album branch, when no usable path comes back, shows "从相册中去获取图片失败:" plus the filePath, and the camera branch does the same with "从照相机获取图片失败:". Both call UtilHelper2.showToast(this.context, ...). In the other files changing at the same time, every UtilHelper2 call moves to UtilHelper with the same arguments, including the context overload and the progress-dialog calls. So PhotoHelper is one of the last places still using the old helper.

I keep the messages, arguments and surrounding try/catch exactly as they are. The only thing that changes is which class handles the call. I am relying on UtilHelper having a showToast(Context, String) overload that behaves like the old one, which the other files already depend on. I still need to check whether PhotoHelper imports UtilHelper2 explicitly and fix that import if it does. A quick check should confirm that a failed album pick and a failed camera capture each still show their toast with the path appended.